The permission checks in PermissionManager compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means "granted". This is hard to read and easy to get wrong. The checks should use the named granted constant so the intent is clear.

Both hasAllPermissions and findUngrantedPermissions loop over requiredPermissions. They treat a requestable permission as missing when checkSelfPermission returns something other than 0. hasAllPermissions uses ContextCompat for the check and explains the 0 in a comment. findUngrantedPermissions uses ActivityCompat and has no comment, so there the literal is unexplained. The behaviour is correct. The problem is readability and the chance of the two sites drifting apart. I'll compare against PackageManager.PERMISSION_GRANTED in both places and shorten the comment to just the early-exit note. The constant's value is 0, so the logic stays identical.

I'm leaving the ContextCompat/ActivityCompat mismatch alone, because unifying it isn't needed for this cleanup. The file probably needs a PackageManager import, and I still need to check the import section for that. The early return on the first ungranted permission, and the skipping of non-requestable ones, stay exactly as they are. Existing tests should keep passing. A useful one would mock a denied result and a granted result and assert that both methods report the same permissions.